Across the activities, HTTP requests are built with a bare integer `1` for the method argument. This means POST, but readers cannot tell that without knowing Volley's internals, and some call sites carry a "1 = POST" comment to explain it. Every call site should state its method by name. What the requests do must not change.

In ConsultationDetailsActivity, the message-sending method builds `new FormRequest(1, url, callback, callback)`. The other activities pass the same literal to `ApiRequest`. The `1` means POST only because that is Volley's value for it. A reader cannot see this, and a typo such as `0` would quietly become GET. The fix is Volley's own constant `Request.Method.POST`, which needs `com.android.volley.Request` imported in each file. I use that constant rather than a new app-level constant or a helper that defaults to POST. It is the value the request constructors are already written around, and a wrapper would only add indirection.

Behaviour stays the same, because the constant holds the same value. Any literal I miss still compiles, so I need to search the whole project for `Request(1,` across the remaining activities. The "1 = POST" comments in the order-delivery code become redundant and probably should go. The useful test is that each of these requests still reports its method as POST.